The sign-in tests against the local replacement server cover only some of the cloud drives; Dropbox and Baidu NetDisk have no test that signs in, lists the account and works in it. They should be covered the same way, using their redirect URLs. The test also finds the signed-in account in the root listing by its display name alone. If more than one account shares that name, it can pick the wrong drive's account. It should find the account for the drive under test and still check the display name.

Each drive test calls runDrive with a file system name, a redirect URL and a boolean. runDrive signs in through the drive's sign-in screen, checks the "Signed in as" toast, and then looks up the account. Today it calls children(resolver, "root") and takes the entry keyed by CloudReplacementServer.ACCOUNT_NAME. Then it asserts that this document id starts with the file system name plus "@". The replacement server probably gives every drive the same account name. If the root ever lists more than one account, a map keyed by display name keeps only one of them, and the prefix assertion fails for a reason unrelated to the drive under test.

Adding Dropbox (redirect "bdfm-db-your-app-key://login_result") and Baidu_NetDisk ("https://localhost/redirect/baidu_netdisk"), both with the flag set to true, means more drives run through the same path. So I want the lookup to key on what actually identifies the account. I query the root children cursor directly, pick the row whose document_id starts with fileSystem + "@", and assert that its _display_name equals ACCOUNT_NAME. I also assert that an account was found at all, with a clear message. The children helper stays as it is, since it is still used for the account's contents. That check, Docs, a.txt and b.txt in that order, does not change.

The test should pin down four things: the toast appears, the drive's own account is located by id prefix, its display name is the server's account name, and the listing and document creation work inside it. Whether the two new drives need any server-side support from the replacement server still needs a look before the tests are run.